When a diversion page's jump URL already carries a query string, opening it from the entry button or from the popup produces a URL with two "?" characters. The page then misreads its parameters. The activityPoint marker should be joined correctly whether or not the URL already has a query.

Both the active and passive show paths build the URL the same way. They start from jumpUrl and always append "?activityPoint=..." ("entry_button" for the active path, "popup" for the passive one), then pass the result to DiversionV2Fragment.show. A comment even notes the resulting double "?". For a URL like one with game and ch parameters, the second "?" corrupts the last existing parameter's value. The fix is to choose the separator: "&" if jumpUrl already contains "?", and "?" otherwise. I'm keeping the inline StringBuilder in each method rather than adding a URL helper, so the change stays small and symmetric.

There are edge cases. A URL with a fragment would still get the parameter after the "#", and a URL ending in a bare "?" would get "?&". Neither matters for the current inputs. Empty or null URLs still skip the show. The test should pin down that a plain URL gets "?activityPoint=entry_button". It should also check that a URL with an existing query gets "&activityPoint=popup" appended after its parameters.